In LiveVoucherAdapter, the voucher item height is computed by dividing the item width by a rounded ratio held in a local named `v`. That name says nothing about what the value is. Give it a descriptive name so readers can follow the size calculation. Behaviour must stay exactly the same.

Right now the adapter takes the screen width and subtracts 30dp to get `voucherItemWidth`. It then rounds 3.9431817531585693 to two decimal places with ROUND_HALF_UP, which gives 3.94, and stores the result in a double called `v`. The height is the width divided by `v`, cast to int. The comment above this code already calls the value a width-to-height ratio and works an example: 990 over 3.94 gives 251. The name `v` just makes the reader cross-check that comment. Calling it `aspectRatio` makes the intent clear right where the division happens.

I'm only renaming the variable. I'm leaving the BigDecimal rounding and the literal as they are, even though a plain 3.94 constant would be simpler, so the computed height can't shift. The variable is a local used only in this method, so nothing else should need to change. No new test is needed. An existing check on the item height, such as 251 for a 990px width, should still pass.